The consent reset for users upgrading from older versions does not actually clear the stored ad-consent data. Stale consent values survive the reset. Overlay code elsewhere also needs a context that lives as long as the application, set up as soon as the app starts.

In ScreenStreamApplication.onCreate, the upgrade path for older versions sets ConsentInformation's status to UNKNOWN. It then calls getSharedPreferences("mobileads_consent", MODE_PRIVATE).edit().commit(). That opens an editor and commits it without queuing any changes, so nothing is removed from that file and the old consent data stays. The fix is to call clear() on the editor before commit() so the whole "mobileads_consent" file is wiped. I could remove individual keys instead, but I don't want to depend on the key names the consent library uses internally. Clearing the whole file matches the intent of "reset".

Separately, the overlay code now goes through AppContext, which holds overlays and exposes addOverlay, and that code probably needs a context. I set AppContext.context = this right after super.onCreate(), before any other startup work, so it is available early. I still need to check how AppContext uses it. A test should confirm that "mobileads_consent" is empty after the upgrade branch runs.